The logging helper in the key utilities is called LoadListener, but it only writes log lines. It has nothing to do with listening for loads, and the name misleads readers of RootKeyUtil, BaseKeyUtil and the PBKDF2 helper. Rename it to something that says it is a logger. Log output should stay the same.

LoadListener is a small class of static methods, info and error among them. Each one passes the message to android.util.Log under a tag built by getTag, which prefixes the tag with the component id. RootKeyUtil's initRootKey calls it to record which derivation it chose. Below API 26 that is "sha1", otherwise "sha256". BaseKeyUtil logs its own sha1/sha256 choice the same way, and Pbkdf2Util logs the algorithm and exception message when key generation fails. The class name suggests a callback interface, so I am renaming it to KeyUtilLog and leaving its methods unchanged. A deprecated alias class would keep old callers compiling, but it would also keep the confusing name around, and this is internal code.

Every call site needs updating: the import and the call in Pbkdf2Util, the two calls in BaseKeyUtil, and the two in RootKeyUtil. RootKeyUtil's import probably needs the same update. Other packages may also reference LoadListener, so I still need to search for them. Nothing changes at runtime: the tags, messages and the SDK_INT branch that picks the derivation stay as they are. A test should check that the same inputs still produce the same root key, and that the log messages and tags are unchanged.